The contract interfaces mark their parameters with the unclear annotations `y4.d_2` and `y4.e_2`. Tools and readers cannot tell from these that they mean non-null and nullable. Parameters should carry the standard AndroidX nullness annotations, so lint and Kotlin callers see the intended nullness.

In FeatureArticleContract, `showFeatureArticle` and `loadFeatureArticles` take `@d_2` parameters, and `showErrorRetry` takes `@e_2` for rank and lastDate. Across the sibling contracts the same split holds. `d_2` sits on values that must be present, such as responses, lists and ids. `e_2` sits on optional ones, such as retry tokens and paging values. So `d_2` probably means non-null and `e_2` nullable. Because the names say nothing, lint and Kotlin interop cannot use them.

I map every `d_2` to `androidx.annotation.NonNull` and every `e_2` to `Nullable`, and swap the `y4` imports. No signature or behaviour changes. I do this in the article list, comment, course comment, favorites and article detail contracts too. I choose AndroidX rather than keeping or renaming the `y4` types because lint and Kotlin already understand it. The AndroidX annotation dependency still needs a check that it is on the classpath. The remaining `y4` references also need a look before those annotation types can go. Nothing here needs a behavioural test. A successful compile plus lint is the check.